The Moshi JSON adapters for the Koo create and story DTOs are cluttered with explicit casts on every value read from a delegate adapter. Examples are `(Boolean)booleanAdapter.fromJson(reader)` and `(KooCreateMediaUploadRequestDTO)media` in the constructor call. The casts add nothing when the delegate adapters are already typed, and they hide type mismatches that the compiler should catch. The adapters should read as plainly typed code: each field is assigned straight from its adapter. Parsing behaviour, null rejection, missing-property errors and default handling must all stay exactly as they are.

In `KooCreateUploadRequestDTOJsonAdapter`, the `fromJson` loop switches on the selected name index and assigns each local from the matching delegate adapter. Each assignment carries a cast to the target type: `(Boolean)` for `isPremiumKoo` and `isExclusive`, `(Long)` for `kooPublishTime`, `(Integer)` for `scheduleStatus`, `commentPreference` and `delay`, `(String)` for `language`, `(Boolean)` for `interpretationEnabled`, and `(KooCreateMediaUploadRequestDTO)` for `media`. When every property is present, the fast path passes `media` to the `KooCreateUploadRequestDTO` constructor with a second cast to `KooCreateMediaUploadRequestDTO`. The same cast-on-read pattern appears in the PollDetails, ImageDetails, MetaDTO, PremiumKooCreateMeta and KooStoryResponseDTO Media adapters, and I want them all consistent.

These casts only earn their keep if the delegate adapters are raw `JsonAdapter` fields, where `fromJson` returns `Object`. The class header itself extends a raw `JsonAdapter`. For the casts to be dropped, the fields such as `booleanAdapter`, `nullableIntAdapter` and `nullableKooCreateMediaUploadRequestDTOAdapter` have to be declared with their type arguments. The locals also need their real types, so that `media` is a `KooCreateMediaUploadRequestDTO` rather than an `Object`. I still need to look at the field and local declarations in each file and tighten any that are raw. Otherwise removing the casts will not compile, and that is the point: the compiler should check these assignments instead of a runtime cast.

The other option is to keep the casts and add `@SuppressWarnings`, or leave things as they are. That keeps the noise and still defers type errors to a `ClassCastException` at read time. Typing the adapters properly and deleting the casts is the smaller, clearer code. I am not touching the control flow.

Behaviour must not move. A cast of `null` yields `null`, so the required-field checks work the same afterwards. These are the `isPremiumKoo == null`, `commentPreference == null`, `language == null` and `isExclusive == null` checks that throw `Util.unexpectedNull`. The nullable cases keep clearing their mask bits exactly as now: `-1025`, `-2049`, `-4097`, `-2097153` and `-4194305`. A JSON null therefore still overrides the default for those fields. The after-loop `Util.missingProperty` checks, the fast-path constructor, and the synthetic defaults-constructor branch chosen by the mask stay as they are. In PollDetails the `!= null` guards before `i &= -3` and similar are also unchanged.

The remaining work is mostly confirming declarations. I need to check the typed adapter fields in each adapter's constructor, where they are built from the `Moshi` instance. I also need to check the local variable types in each `fromJson`. Any further casts in the `else` branch that reflectively invokes the defaults constructor probably need the same review. That branch's result is a genuine `Object` from reflection, so a cast there may still be needed.

A test should parse representative JSON through each adapter and assert the resulting DTO fields. It should cover an explicit null for a required field such as `isExclusive`, which must throw `JsonDataException` via `unexpectedNull`. It should cover an absent required key, which must throw via `missingProperty`. It should cover an explicit null for a nullable field like `media` or `delay`, which must come back null rather than defaulted. It should also cover omitted optional fields, which must take the constructor defaults. Round-tripping through `toJson` and back would pin the full path.